When the session check finds the user logged out, it sends them to the login screen, but the clear-top behaviour is lost. Separately, the delayed redirect after the OTP status dialog can still fire after that dialog is gone, opening the main screen unexpectedly. Both navigations should behave predictably.

In the logged-out branch of the session check, the intent to Login first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped and old activities can stay on the back stack above Login. Switching the second call to addFlags keeps both flags. I could fold them into one setFlags with an OR, as the later MainActivity intent does, but the smallest fix is to make the second call additive.

The OTP path posts a Runnable through new Handler().postDelayed that dismisses dialogstatuotp and then starts MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK. If the dialog is already closed when the delay runs, the callback still navigates. I will return early when dialogstatuotp.isShowing() is false, which also avoids dismissing a dialog that is not showing. A test should check that the Login intent carries both flags, and that closing the dialog before the delay means MainActivity is not started.